In the cheer list, when loading the next page fails or returns nothing, the page counter still moves ahead and paging stays off, so the user cannot retry and later pages are skipped. Separately, the badge flag is cleared whether or not a matching cheer exists. Both should behave correctly.

The cheer list loader probably advances mPage and disables pageScrollListener.pagingEnable before requesting more. When the response has no usable data, or the request errors, nothing undoes that, so scrolling can't trigger another attempt and the next success would fetch the wrong page. I'll add a small helper that, only when mPage > 1, steps the page back and re-enables paging. I'll call it from the empty-result else branch and from the error callback. I'm gating on mPage > 1 so a failed first load never drops the counter below 1. I'm also removing the stray isLoadingLive.postValue(false) right after subscribing, since it fires before the request finishes. The callbacks already clear the loading flag.

In the badge check, the filter result is currently discarded and isBadge is cleared unconditionally. I'll clear it only when the filter finds a cheer with no == sum and an empty userKey.

Tests should cover three cases. A failed or empty page-2 load should leave mPage at 1 with paging enabled. A failed page-1 load should keep mPage at 1. The badge should stay set when no matching cheer exists.